The JiBX access classes for the abstract base mappings are hard to read. The local that holds the chosen extending unmarshaller is called `dum`, and the marshaller looked up in `baseMarshal` is called `mar` in some classes and `dm` in others. A reader has to work out what these names stand for, and the comments next to the delegation logic repeat the cryptic name. I want these locals to have descriptive names that say what they hold, used consistently in every access class. Behaviour, including which extension wins and which messages are thrown, must stay exactly as it is.

In `JiBX_bindingPatternPropertyBase_access`, when `obj` is null and the base element is not present, the unmarshal path declares an `IUnmarshaller dum`. It then chains assignments inside a short-circuit `||` over mappings 64 through 76, so `dum` ends up holding the first unmarshaller whose `isPresent(ictx)` is true, and the method returns `dum.unmarshal(obj, ictx)`. `baseMarshal` fetches `IMarshaller mar` via `ctx.getMarshaller(mapping, obj.getClass().getName())`. It checks `mar.isExtension(63)` and either marshals or builds a "Mapping for type ..." error. Sibling classes follow the same shape with different indices: TextNodeAction with 35/36 and 34, FormatNodeAction with 22–32 and 21, WindowConfigurationStorage with 58, 59, 60, 62 and 57. The hand-written-looking MenuCategoryBase and MenuActionBase use `dum` and `dm`. The problem is only naming: `dum`, `mar` and `dm` tell the reader nothing.

I will rename the unmarshaller local to `extension`, because it always holds an extending mapping's unmarshaller. I will rename the marshaller local to `marshaller` in every class, which also removes the `mar`/`dm` inconsistency. I considered restructuring the long `||` chain into a loop over an index array, or turning the MenuCategoryBase-style nested ifs into the same form. Either would change the evaluation structure of generated-style code, and this task is meant to be purely cosmetic, so I keep the chained assignment exactly as is. The existing comment in PatternPropertyBase refers to "dum holding the first match", so it must now say "extension" or it becomes misleading.

The main risk is a missed occurrence: every use within the `if` condition and the return has to be renamed together, or compilation fails. A compile error is loud, so this is not subtle. The order of checks, the indices, the argument passed (`obj` in most classes, literal `null` in MenuCategoryBase) and the error text all stay untouched. Short-circuit semantics are unchanged, so the first present extension still wins.

The same rename has to happen in all the access classes, including the other ones beyond those I listed, probably MenuActionBase's full 93/94/95 chain too. A search for the old names should confirm that none remain. For testing, the existing round-trip unmarshal/marshal tests over each abstract hierarchy should pass unchanged. They should pin down that an element matching an extending mapping dispatches to that extension, that an unmatched element still raises the "Element ..." exception, and that marshalling a type not extending the base index still fails with the "Mapping for type" message.